Storing a string that holds non-ASCII characters through RecordStorage truncates it: the record gets fewer bytes than the encoded string actually has, so the value reads back corrupted. Adding and updating records should keep the complete encoded bytes of any string.

Right now addRecord and setRecord take the byte length from value.length() and newValue.length(), which count chars, not bytes. getBytes() encodes with the platform default charset, and for characters beyond ASCII one char can turn into several bytes. The length handed to recordStore is then too small, and the tail of the encoded string gets cut off. Counting in bytes fixes this, so I pass the length of the getBytes() array.

Encoding once and reusing the array would be tidier than calling getBytes() twice. Still, calling getBytes() for the length keeps each method a single expression with the least churn. The null/empty branch of addRecord stays the same. setRecord still dereferences newValue with no null check. The read side probably decodes with the same default charset, but that needs a look. A test should round-trip a string with multi-byte characters through both addRecord and setRecord and check that it comes back intact, with the stored size equal to the encoded byte count.